The title bar's view accessor is being renamed along with a wider API rename in the shared title-bar and adapter helpers. The web activity that shows the deposit/password/recharge/withdraw flow still calls the old accessor when it updates the title after each page load. That call no longer matches the title bar API, so the activity needs to be brought in line with it.

In the page-finished callback, this activity sets the title text from the loaded URL. A reset-password "back" URL gets pageTitle. The reset URL gets "找回密码", validateUserCard gets "设置密码", and the recharge redirect gets "充值成功" and sets rechargeSucceeded. Everything else gets pageTitle, and the withdraw redirect also sets withdrawSucceeded. Every one of these calls goes through titleBar.getViewHolder(). The title bar base class has probably moved: DefaultTitleBar now imports AbsTitleBar from the smallelement package and applies its params through params.viewHelper. The accessor should therefore be getViewHelper(), and the old name likely no longer resolves.

The fix is a mechanical rename at each call site. setText with the same id and the same strings keeps the URL branching and the success flags exactly as they are. I stay away from the empty-URL and else-if structure and rename only. Other activities need the same work. InvestHuoDetailActivity, StaticHelpContentActivity and ErWeiMaActivity switch to getViewHelper(), and the e() arguments in the first two become getSupportFragmentManager(). Adapters move to convert and setText2. A test should check that each of the listed URLs still sets the expected title and flag.